On the member (HuiYuan) screen's gift list, a category whose first page comes back empty still shows the previous category's gifts. The list should be empty in that case. The first tab's initial load should also always start from the first page, so a category never shows stale or wrong items.

When the first page arrives, the code treats num==2 as "page 1 just loaded" and replaces the list. It adds the new items, then removes the old ones kept in mlist. The removal only runs when mlist has items and mlist.size() is smaller than the adapter's total. If the new response list is empty, the total equals mlist.size(), so nothing is removed and the old category's gifts stay on screen. The fix is to call giftadapter.clear() when list.size()==0. I prefer that to widening the removal condition, because the adapter holds only stale items at that point. I'll update the nearby comment so it says an empty page clears the list.

The second issue is in the tab setup path. It sets type and calls getdata() without resetting num, so if num was left higher, that first load probably isn't treated as page 1. I'll set num=1 there, as page 1 handling expects. A test should switch to a type with no gifts and check the list is empty. It should also check that a non-empty first page still replaces the old items rather than appending to them.